Test helpers and individual test classes each clear the app's process-wide session storage themselves, and some tests forget to. Stored buildings and geolocation settings also leak from one test to the next in the shared JVM. Every app start in tests should begin from a genuinely empty process state, in one place.

Right now signedInApp calls AppStorage.signOut() before running its setup, dashboardApp does the same, P2RulesTest calls it by hand, and the Schedules, Groups and Presets job tests each add an @After forgetSession hook. Each of these is a separate attempt to mimic a new process, because Robolectric keeps Kotlin singletons alive across tests. AppDriver already has freshProcess(), which resets the API client, the code timer, AppUserStorage and the EventBus. However, it does not touch AppStorage or GeoLocationStorage, so geoBuildingDictionary and geoLocationSettingsScreenState carry over between tests.

I want freshProcess to be the single reset point. It should sign out of AppStorage, clear the geo building dictionary, and reset the geolocation settings screen state. Then signedInApp, dashboardApp, P2RulesTest and the @After hooks can drop their own signOut calls, and so can any other helpers that still need a look. The order matters: the reset has to run before the `before` hooks seed the server, which is probably already true when AppDriver is constructed. A test should check that geolocation state or a stored building set in one test does not appear in the next.